The generic cache DAO base classes are full of casts that no longer say anything. Almost every method of DomainGenericObjectDaoCacheBase casts getTarget() to IDomainGenericObjectDao<DomainObject, IDType> before calling add, update, getById, deleteById, getAll, getObjectMapByIds or getAllIds. Several sibling classes have the same clutter. These casts produce unchecked-cast warnings, hide the real type relationships and make simple delegation hard to read. The wanted outcome is cleaner, warning-free code with exactly the same caching behaviour: same return values, same cache fill and eviction order.

Right now DomainGenericObjectDaoCacheBase reaches its backing DAO through getTarget() and casts the result to IDomainGenericObjectDao<DomainObject, IDType> on each call. getAllIds casts twice, once on the target and once on the returned array to IDType[]. All of these casts are unchecked generic casts. The class's delegation methods already tell the compiler what they expect, so the casts are only noise, and they may be hiding real type mismatches behind warnings.

The casts can go if getTarget() already returns a DAO typed with the same DomainObject and IDType parameters. That is probably so, because the policy cache base already calls getTarget().getById(id, _policyId) with no cast. I still need to confirm the declared return type in the base these classes extend before I drop anything. If it returns a raw or wider type, the right fix is to tighten that signature, not to keep casting at each call site. I prefer dropping the casts to adding a private typed accessor, because that accessor would just repeat the cast in one spot and keep the warning.

The same cleanup applies nearby. In GenericDaoCacheBase, getAll() and getAll(_limit, _offset) cast to List<DomainObject> for no reason. In SubkeyConfigMap, getSubkey casts the map lookup to SubkeyConfig, which the map's type parameters should already cover. In PolicyObjectDaoCacheBase the inner getter class calls PolicyObjectDaoCacheBase.this.idToKey(id), and plain idToKey(id) reads better, since nothing in that scope shadows it; I should check that while editing. The method that builds an IDType[] through Array.newInstance keeps its array cast, because toArray needs a typed array. Only the second cast on the toArray result is redundant, and I can return the result directly.

Edge cases are about keeping behaviour exactly as it is, not changing it. add and update must still return false before touching the cache when the target fails. getById must still store only non-null results. deleteById must still evict in its finally block. getObjectMapByIds must still return an empty HashMap when invalidIds is true. Removing the IDType[] cast in getAllIds removes no runtime check at the call site. The target's declared getAllIds return type has to be IDType[] for this to compile cleanly, and I should check that.

Tests should show that nothing observable changes. Use a stub target and check four things. add and update fill the cache only on success. A null getById result is not cached, so a second lookup hits the target again. deleteById evicts even when the target returns false or throws. getAll, getAllIds and getObjectMapByIds pass through the target's results unchanged. A clean compile of these classes with no unchecked warnings is the other acceptance signal.